The NEFT model, the NEFT list callback, the NEFT row click listener, the two quotation price helpers and ProductionUser depend on small helper classes for null checks, string comparison, trimming and string building: checks.NullChecks, app.regex.StringUtils, app.regex.StringUtils2 and stringutil.StringUtils. Those helpers repeat what the Kotlin standard library already provides, and it is already on the classpath. Some of these files already import kotlin.jvm.internal.Intrinsics alongside the helpers. I want these classes to use the standard library directly so the duplicate helpers can be dropped. Behaviour must stay the same: equality, parsing, toasts and toString output.

NeftItem.equals compares every string field with NullChecks.areEqual and compares neftFlag with ==. The comment above it says that any new field has to be added there and in hashCode. NullChecks.areEqual is a null-tolerant equality check, which Intrinsics.areEqual in kotlin.jvm.internal already provides. Other code in the project already imports Intrinsics: PriceCalculator, Calculator and ProductionUser do, and PriceCalculator and Calculator already call Intrinsics.areEqual. So keeping a second copy under checks.NullChecks only adds a dependency. It also leaves two names for the same operation.

The fix is a mechanical swap. Each NullChecks.areEqual in equals becomes Intrinsics.areEqual, and the import changes to match. The neftFlag == comparison stays as it is. The order of fields stays as it is, and so does the early return of true, so equals gives the same answer as long as the helper was a plain null-safe equals. I should confirm that. If NullChecks.areEqual did anything unusual, such as trimming or ignoring case, the swap would change behaviour, so I'll open it before deleting it. HashHelper stays imported, and hashCode should need no change. The comment above the if statement still names NullChecks.areEqual, so it probably needs updating to name Intrinsics.areEqual.

The same approach applies to the other call sites. In NeftListCallback, NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null;` after it stays. The checkExpressionNotNull calls become checkNotNullExpressionValue with the same message strings. StringUtils.equals with ignoreCase true becomes StringsKt.equals, which keeps the case-insensitive match on responseCode "1". In NeftClickListener, checkParameterNotNull becomes checkNotNullParameter, with the "this$0" and "$neft" labels unchanged. In PriceCalculator and Calculator, StringUtils2.trim becomes StringsKt.trim, keeping the "." and "-" checks. In ProductionUser, StringUtils.appendAndClose becomes a plain append of workOrderCount and ')' followed by toString(). I prefer the library calls over a thin wrapper of my own because a wrapper would rebuild the same duplication. After that I need to search for any remaining users of the helper classes before deleting them.

Edge cases: two NeftItems with null fields in the same places must still be equal. A null field on one side and a value on the other must compare unequal without throwing. The exception types also matter. If NullChecks threw something other than what Intrinsics throws (NullPointerException, or UninitializedPropertyAccessException for the pDialog path), a caller might catch a different type. I should check whether NeftListCallback's catch relies on that. The NEFT parsing path shows a parse-error toast when it catches JSONException.

Tests should cover NeftItem.equals in several cases: identical items, items that differ in a single string field, items that differ only in neftFlag, and items with matching null fields. The responseCode check should accept "1" and should show the server message for anything else. parseNumber and parseAmountOrZero should return 0.0 for ".", "-" and input padded with spaces. ProductionUser.toString should end with the workOrderCount value followed by ')'.